The therapy light screen handles light modes and levels as bare numbers: 1 for the cleanliness light, 2 through 9 for the eight colors, 1 to 10 as the accepted mode range, and 10 as the level ceiling. Nothing ties these numbers to the color names or to the device constants the app already defines elsewhere, so it is easy to wire a button to the wrong color or let a range drift. Please express these values through the shared named definitions so the mapping reads plainly. Device behavior must stay exactly as it is today.

Right now the click listener sends numeric light modes. The mode switch button calls sendChangeLightRequest with mode 1 and the current level. Each color button calls sendLightModeRequest and then updatePanelLightColor with the same number: navy 8, blue 7, green 6, yellow 5, orange 4, red 3, purple 9, white 2. updateStatusLightColor switches on those numbers to pick the icon and ring drawables, and updatePanelLightColor marks a swatch as selected by comparing against the same numbers. sendLightModeRequest drops anything below 1 or above 10, and sendLightLevelRequest drops levels below 1 or above 10. The same mapping is therefore spread over four places, and only the case labels and button ids say which number is which color.

Nothing is broken today. The problem is that one slip, like swapping 8 and 9 in one spot, would compile fine and show the wrong color or select the wrong swatch. AppDataFrame already has a nested ControlState that probably holds the protocol values for these modes, so I want this holder to use those names: LIGHT_CLEANLINESS for the mode switch, LIGHT_WHITE through LIGHT_PURPLE for the colors, and LIGHT_CLEANLINESS to LIGHT_THERAPY_LAST_USED as the bounds in sendLightModeRequest. For the level ceiling I want LIGHT_LEVEL_MAX instead of the literal 10. It is unqualified, so it has to resolve from this class or its parent. I still need to confirm where it lives and that it equals 10.

I could add private constants to this holder. But that would add a second copy of values the data frame is supposed to own, and it would drift the same way the literals could. Using ControlState directly, through a single import of the nested class, keeps one source of truth. The constants need to be compile-time values for the switch labels in updateStatusLightColor to compile. If they are static final ints in ControlState, that works. I also need to check each name against its old literal: navy 8, purple 9, white 2, and so on. The lower and upper mode bounds have to equal 1 and 10, as the comment in sendLightModeRequest states. If LIGHT_THERAPY_LAST_USED turns out not to be 10, the accepted range changes, and that would be a behavior change rather than a rename.

A few edge cases. The mode switch deliberately sends mode 1, which is outside the 2 to 9 range the panel uses. updatePanelLightColor then selects no swatch and updateStatusLightColor falls through to its default. That must stay true, so the cleanliness constant must not match any color. The comment about the swatch moving even when sendLightModeRequest skips the send still holds, because the call order does not change.

onBrokerConnectionLost only forwards to super. I'll rename its parameters from serverUri, last and cause to brokerURI, qos and clientID, which probably matches how the parent declares it. Why the old names differed is unclear. This changes only names, not what is passed on. There is nothing else to change outside this file, provided the ControlState constants and LIGHT_LEVEL_MAX already exist with the right values.

A test should pin each color button to the mode value it sent before: 8 for navy, 9 for purple, 2 for white, and so on. It should check that updatePanelLightColor selects exactly one matching swatch for modes 2 to 9 and none for mode 1. sendLightModeRequest should still reject 0 and 11 and accept 1 and 10 when control is available and the mode differs from the current one. sendLightLevelRequest should still reject 0 and 11.